Agents need to keep adding and editing property files while they have no connection. Today the FILE entity only holds data. Nothing stores an unsent file together with its form values, lists or counts the files still waiting, or turns a waiting file into the request the server's add endpoint expects. We want offline files to be saved locally and sent later in the order they were made. The app should also stop accepting new offline files once a fixed number are waiting, so that a large backlog does not pile up before the agent goes back online.

Right now FileDatabase is a plain greenDAO entity with getters and setters, including lastAction and a synced flag. All persistence happens in whatever code holds a DaoSession. The form values of a file live in FILE_FIELDS rows, keyed by file id and field id. A send step would need to map each value back to the key the forms use. After the rename in FormField, that key is getKey(), which reads the FIELD_NAME column.

I want the offline logic on the entity itself. It will reach the session through App's getDatabase(). I am not adding a separate repository class, because FormField and the new FieldGroup already take that static-query-with-Context approach. getUnsent filters on Synced false and orders by Id ascending, so files go out oldest first. countUnsent uses the same filter. canAddOffline returns true while fewer than OFFLINE_LIMIT, which is 20, are waiting. The check is a strict less-than, so exactly 20 files already waiting blocks the next one. save uses insertOrReplace. A new row gets its local id, and after the server accepts a file I can set synced and fileId and save again, which replaces the row rather than duplicating it.

For toRequest I build a Gson JsonObject with trade_id, property_id and agent_id. customer_id is included only when it is positive, and disc and date_persian only when they are non-null. Each FILE_FIELDS row for this id, in Id order, adds its value under its FormField key. A null value means a toggle, so it is sent as true. A field whose definition is missing or has no key is skipped rather than failing the whole request. addField assumes the file is already saved, since it uses the entity's id. A later value with the same key would overwrite an earlier one in the JSON.

A Robolectric test should do three things. It should save an offline file, add a text field and a toggle, and check that getUnsent and countUnsent both report one. It should check that the request carries the text, the toggle as true, property_id and disc. Then it should mark the file synced with a server id, save, and check that no files are unsent and the table still has a single row.